When a row's item view consumes touches itself, such as a clickable content view, a slidable list row stops responding to swipes, because the item view swallows the gesture. Tapping beside an open row's item also fails to close its menu. Rows should slide on a horizontal drag even over interactive content, and a tap next to an open item should close the menu without triggering anything else.

Right now SlideItemView (a FrameLayout) drives sliding through handleTouchEvent, and resolveTouchSlide tells whether a touch position should close an open menu. But it never overrides onInterceptTouchEvent. So once the child itemView claims ACTION_DOWN, the slide logic never sees the move events, and a clickable row cannot be swiped. I want to intercept in two cases. The first is on ACTION_DOWN, when resolveTouchSlide(ev.getX()) returns 1, meaning the touch closes the menu. I take the whole gesture then, so the item doesn't also receive a click. The second is on ACTION_MOVE, when the horizontal distance from the down point exceeds ViewConfiguration's scaled touch slop. Plain taps still reach the item that way.

Because interception can start mid-gesture, onTouchEvent won't get the original down. So I record lastTouchX, lastTouchY and itemView.getLeft() at down time in onInterceptTouchEvent and pass them to handleTouchEvent. While closedOnDown is set, onTouchEvent just consumes events without sliding, so the closing tap doesn't start a drag. I'm comparing only X against the slop, so vertical scrolls are left to the parent list. Tests should cover three things. A sideways drag over a clickable item must move it. A tap on a clickable item must still click. A tap beside an open item must close it without firing the item's listener.